When the REST client sets up its SSL context, it opens the trust store file to load the KeyStore and never closes the stream. Each setup leaks a file handle. The file should be released once the trust store is read, whether or not loading succeeds.

Right now the client builds a JKS KeyStore by passing a fresh FileInputStream on KEYSTORE_FILE straight into ks.load. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection happens to finalize it. If this setup runs repeatedly, descriptors pile up. If ks.load throws, for example on a wrong password or a corrupt file, the stream is abandoned the same way.

I'll wrap the stream in a try-with-resources block scoped to just the load call. That closes it on both the normal and the exceptional path. The later steps, TrustManagerFactory init and SSLContext creation, only need the loaded KeyStore and not the stream, so they stay outside the block. A manual finally with close() would also work, but it is wordier and easier to get wrong. Any exception from load or close still propagates to the surrounding handling, which I should glance at. A test should confirm the file handle is released after successful and failed loads.